When phone sign-in completes in PhoneAuthActivity, the code that handles the result sits inside an anonymous lambda within signIn. It cannot be called directly, so the failure toast and the phone-number update that follows a successful sign-in cannot be reached or checked on their own. That completion handling should be reachable on its own, with the same behaviour it has today.

Today signIn(credential) passes a lambda to signInWithCredential(...).addOnCompleteListener(this, ...). When the task is not successful, the lambda shows R.string.verification_failed as a short toast and returns. When it is successful, it calls detailsStore.api.updatePhone(phoneNumber) on Schedulers.io, observes on the main thread and subscribes a PhoneAuthResultObserver. Because the logic lives in the lambda, the only way to reach it is a real Firebase task. I'm moving the body into a public method onSignInComplete(Task<AuthResult>) and passing this::onSignInComplete as the listener. Registration stays activity-scoped through the `this` argument, so the listener's lifecycle binding is unchanged. This needs imports for Task and AuthResult.

I'm keeping the method on the activity instead of putting it in a separate listener class. It reads phoneNumber and detailsStore, and the toast uses the activity as its context, so a separate class would have to take all of that as state. The behaviour has to match exactly, including the early return on failure. A test should call onSignInComplete with a failed task and confirm that a toast appears and updatePhone is never called. With a successful task, it should confirm that updatePhone receives the current phoneNumber.